When the credit score dialog (the one shown after a score decrease) opens over the main screen, its content does not appear, so the user never sees its button to check the score. The dialog should show its layout, including that button, and tapping the button should close it.

SocialCreditScoreMinusDialog inflates LayoutSocialcreditScoreDialogBinding and attaches a click listener to checkScore that dismisses the dialog, but it never hands the inflated root to the dialog. The binding stays detached, so the window opens empty and the button cannot be reached. Wiring the listener works, which hides the fault. The fix is to call setContentView(binding.root) in init, before the listener is attached. I could look at whether BasePopDialog offers some hook for supplying content, but I have not checked, and setting the view in the subclass is the smallest change that keeps the inflate-then-bind order it already uses.

For the test in NoticesTest, I log a phone in to the main screen, show the dialog on d.top, settle the driver, and assert that #checkScore is shown. Checking isShown rather than only finding the view matters, because a view that exists but is not attached would otherwise pass. I also update the file's header comment to list the score dialog.